The init use case no longer matches how the subscriber-detail and main-menu use cases are now called, so it stops building. It should call them in their current form and keep init behaving exactly as it does today.

Right now `loadSignedInData` reads `subscriptionUpdate` on `updateSubscriberDetailUseCase` as a property, and the detached block calls `updateMainMenuUseCase.update()`. Those two use cases now expose the subscription update through a getter-style function and are invoked directly, so both call sites have to follow. I could add compatibility members back on the use cases, but that would keep two ways to call the same thing. Adapting the callers is smaller and clearer. Nothing else in the init flow should move: `repo.logout()` still runs first in `Completable.concatArray`, `paidProductRepo.clearFavorites()` still runs in `doOnComplete`, and the menu update and `styleRepo.stop()` still start detached through `subscribeInBackground` inside `fromCallable`.

The same API shift reaches the live repository. There `cache.getLives` now probably returns a nullable list, so the cached branch needs a non-null value. Asserting it is reasonable because `hasCachedLives` is checked first with the same key, but that pairing deserves a second look. Tests should pin down three things: logout happens before the subscription update, favorites are cleared only after it completes, and init completes without waiting on the menu update.